The builder's field that holds the message under construction is named `b_2`. The name says nothing about what the field is, and every call site has to know by convention that it is the in-progress message. Many builders, converters, helpers and tests read or write it directly. In this converter the same opaque name shows up in each of the seven presence-bit branches. The field should get a descriptive name so that code touching the message under construction reads clearly. Every use across the project has to move to the new name together, so nothing breaks.

The converter `ai` copies each present field of `message` through `this.a.b(...)`. It checks the presence bits 1, 2, 4, 8, 16, 32 and 64 one at a time. For each present field it first makes sure the builder's message is mutable: if `builder.b_2.m()` is false, it calls `builder.q()`. Then it casts `builder.b_2` to `cl`, sets the presence bit and stores the converted value. The logic is sound. The only problem is the field name `b_2`, which says nothing, and it repeats fourteen times here. The builder subclasses, the Kotlin extension property `b` and the tests all use the same name.

I'll rename the field to `instance`, which is what it holds: the message instance being built. I could add an accessor method and leave the field as it is. But call sites assign through the field directly, for example `((t) builder.instance).a = ...`, and the Kotlin property `az<*, *>.b` reads it directly. A rename keeps the field access the same and changes no behaviour. The `m()` check before `q()` stays exactly as it is. So does the order within each branch: set the presence bit, then the value, so a converted zero still counts as present.

The rename has to reach every user in one go, or the build breaks. That includes the field declaration in the base builder, each builder subclass that casts it, the duration and timestamp helpers, the Kotlin extension and its doc comment, and the tests that poke at it. Builders that refer to it as `this.b_2` or bare `b_2` need the same treatment. After the rename I should search for any leftover `b_2`, including in strings and reflection. Existing tests should pass unchanged in behaviour. A useful check is that a conversion of all seven fields, some of them zero, still sets the matching presence bits.